The ear screen has three faults. When the first page comes back empty, it crashes while picking a background from the first item. When a request fails, or the server returns a non-zero code, the paging never leaves the loading state, so the user cannot retry. Saving the composed image always says "已保存至相册", even when the write fails. The screen should survive an empty first page and show a retryable failure when a load fails. Saving should say "保存失败" when the image was not written.

Today, in the success consumer, a code of 0 on page 1 loads `ret.data.getList().get(0).getRead_url()` into `ivBg` before `setNewInstance`. An empty list therefore throws when `get(0)` runs. A non-zero code does nothing beyond `dismissDialog()`, and so does the throwable consumer. The load-more module is never told the attempt failed, so it stays in the loading state with no retry. On save, `save2Album` is called and its result is ignored, and the success toast is shown regardless.

I'll guard the background load behind `isEmpty()` but still call `setNewInstance` with the empty list, so the adapter clears rather than keeping stale items. In both the non-zero-code branch and the error consumer, I'll call `loadMoreFail()` after dismissing the dialog. Neither path touches the list or the background. That matches the existing comment and what WallPaperActivity is being given. For saving, I'll choose the toast text from whether `save2Album` returns non-null, since that return value is what signals the write happened. The same pattern goes into ImageActivity and ImageDetailActivity. The alternative was to skip the toast on failure, but then the user gets no answer at all.

Tests should check three things. An empty page 1 leaves the activity alive and the adapter empty. A failed load-more, whether a dropped server or a non-zero code, keeps the existing items and reports `LoadMoreStatus.Fail`. A failed album write shows "保存失败".